The media picker grid in the classify feature still inflates the old generic `item_media` layout. The other picker and result lists are moving to the AI-prefixed layout set. This grid should use `ai_media_picker_item`, so the picker's item resources follow one naming scheme and stay maintained together.

`MediaAdapter.onCreateViewHolder` inflates `R.layout.item_media` with a null parent and attachToRoot false, so the root's XML layout params are dropped, as the comment says. It then looks up `media_image_view` through `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing ID if it isn't there. It casts the root to `ConstraintLayout` to build `SwitchBinding`. The companion adapters are switching to `ai_item_result` and `ai_media_picker_item_directory`, so this one should point at `ai_media_picker_item`.

I'm swapping only the layout reference and keeping the inflation mode as it is. Passing `parent` here would change how item sizes resolve, and that belongs in a separate change. The new layout must have a `ConstraintLayout` root and a child with id `media_image_view`. Otherwise the cast or the lookup fails when the view holder is created, so I still need to confirm the XML. Whether `item_media` becomes unused and can be deleted also needs a check. A test should inflate a view holder from a real parent and assert that the image view resolves without an exception.